Editing the phone number on the edit-vendor screen is unreliable. When the user backspaces over one of the automatically inserted dashes, the field cuts the last two characters of the whole number no matter where the cursor is. The same cut can also fire on edits at those positions that are not deletions. Backspacing over a dash should instead remove the dash together with the digit just before it, and the number should then be re-formatted. A second problem is on the same screen: after the county picker returns a new selection, ids from earlier selections stay in the vendor's county ids. They should reflect only the latest selection.

The phone field's TextWatcher formats digits as XXX-XXX-XXXX. In the method that receives start, count and after, it checks whether the text contains a dash and whether the edit starts at position 3 or 7. If so, it detaches itself, sets the text to the current string minus its last two characters, moves the cursor to the end and reattaches. This runs before the edit is applied, and it ignores what kind of edit it is. An insertion or replacement starting at 3 or 7 also truncates the tail. Deleting a dash in the middle of a full number cuts the last digits of the number rather than anything near the dash. The user's own edit is then applied on top of a string that has already changed.

I'll have that method only take note of what happened and make no changes to the field. The edit I care about is a single-character deletion of a dash: count == 1, after == 0, and s[start] == '-', still limited to starts of 3 or 7. I store that start in a field on the watcher, deletedDashAt, which is -1 when unset. In afterTextChanged, once the digits have been gathered (probably from the new text), I count the digits in s up to deletedDashAt, clamped with minOf to the current length. If that count is above zero, I delete the digit at count − 1, which is the digit that sat before the dash. Then I set a local dashRemoved flag and reset deletedDashAt. Doing the work in afterTextChanged keeps all rewriting in one place, and the existing detach/setText/reattach pattern there already avoids re-entry.

The existing rebuild only runs when there are three or more digits. Without a fallback, removing a digit after a dash deletion could leave fewer than three digits. The field would then still show the user's text, which has one digit too many. So when dashRemoved is set and the digit count is under three, I write the bare digits back with the same listener dance and put the cursor at the end. For example, "555-" with the dash backspaced becomes "55". If there are no digits before the dash, nothing is deleted, and the flag only forces a rewrite. The cursor still jumps to the end after every rewrite. That matches the current behaviour, but it may feel odd for mid-number edits.

The second fix is in the activity result for the county picker. selectedCounties is replaced with the returned list, but countyIds only ever gets appended to, and the existing comment even notes that old ids survive. I'll clear countyIds right after reading the extra and before checking for emptiness. That way an empty selection also leaves no stale ids, and I'll update the comment to match. Whatever later submits countyIds probably needs a look to confirm it expects only the current selection.

Tests should cover several cases. Backspacing the dash in "555-" gives "55". Backspacing the second dash of a full number removes the digit before it and re-formats the rest without dropping the trailing digits. Typing or pasting at positions 3 or 7 no longer truncates anything. Picking counties twice leaves countyIds equal to the ids of the second pick only, and an empty pick leaves it empty.